In the image grid screen, the field named pageSize does not hold a page size. It holds the highest image number in the selected category: 90 by default, 144 for English and hug, 60 for Hindi. Anyone reading the paging code reasonably assumes it counts pages or tiles per page, which makes the next and previous bounds confusing and invites mistakes next to pageStep, the real per-page step. Please rename it so the name says what it holds, and keep the related comments consistent. Paging behaviour must not change.

The class tracks six on-screen tiles through position1 to position6 and keeps two paging numbers. pageStep is documented as equal to the tile count, six. The other field is pageSize, which defaults to 90. onCreate overrides it from the "url_path" extra before baseUrl turns into a URL prefix: 144 for English and hug, 60 for Hindi, 90 for love. The next-button handler advances while position6 < pageSize. When position1 <= 1, the previous-button handler wraps to pageSize - 5 through pageSize. The field's own Javadoc already warns that it is the highest image number and not a page count. That warning exists only because the name is wrong, and it sits right next to pageStep, the field that actually describes a page.

The fix is a pure rename. I am going with imageCount because the value is the number of images in the category, numbered from 1 up to that value, so the name matches both uses: the upper bound in the next check and the anchor for the last six images in the wrap. I could leave the name alone and lean on the comment, but the field is used in several places that the comment does not cover. Something like maxImageIndex would also work, but imageCount reads naturally in the onCreate assignments and in the wrap arithmetic. pageStep keeps its name, since it really is the per-page step.

I have to update every reference: the declaration and its Javadoc, the bound in the frm_next case, the six wrap assignments and their comment in the previous case, and the four category assignments plus the comment in onCreate. The comments in the next and previous cases mention the field by name, so they change too. One of them needs "A pageSize" to become "An imageCount". The numbers and conditions stay as they are, including the existing note that a count that is not a multiple of 6 would let position6 step past it once. Because the field is package-private, I still need a search for any other reference in the project.

A test should pin down behaviour that the rename must not alter. With the default category, repeated next presses should stop advancing once position6 reaches 90. With English the stop should come at 144, and with Hindi at 60. Pressing previous from the first page should show images 85 to 90 by default, and the matching last six for each category. An unrecognised category name should keep 90.